When a customer is saved from the new/edit customer screen, the gender is passed to the database as a yes/no flag. Adding a customer takes that flag from the female selection, while editing one derives it from a comparison against the selected gender value. The two paths can disagree. Gender should be stored and read back as the same numeric value the screen selected, whether the customer is new or being edited.

Saving in NewCustomerActivity has two branches. When mCustomerInfo exists, DBHelper.updateUserInfo receives `gender==1`, a boolean. For a new customer, DBHelper.addUser and the follow-up updateUserInfo receive mIsFemailSelected instead. So one customer's gender comes from two different sources depending on the path, and it is squeezed to true/false. Whatever the value 1 means, it is stored only as a flag. Reading it back and mapping it onto the selector then depends on how the boolean was written, and that probably varies between add and edit.

I'll pass the local `gender` int straight through in all three calls. That means DBHelper.addUser and updateUserInfo need an int gender parameter, and whatever writes the column must store the number. I also need to check every other caller of those two methods, and any reader that turns the stored value back into a selection. I'd rather not keep the boolean and fix only the comparison, because that still loses any value other than the two the flag can hold. mIsFemailSelected may become unused here, so I should check whether anything else still relies on it. A test should go through DBHelper directly: add a user with gender 1 and confirm getUser returns "1". Then update the same user and check that the name and memo change, and then delete it.